The generated factory classes for the pickup and phone-update screens each implement one of several local interfaces, such as ProviderFactory, BindingFactory or DependencyFactory, rather than one shared one. The DI wiring should see all of them as the same kind of factory so they can be handled uniformly.

Right now PhoneNumberInputPresenterProvider implements ProviderFactory. Its siblings split across ProviderFactory, BindingFactory, used by the CarXtra and CarPickup factories, and DependencyFactory, used by GoShopPickupUseCaseFactory. Code that wants to handle these factories generically has no single type to name. Each get() already builds a fresh object from its providers, so they all behave like Dagger's dagger.internal.Factory. I'll make every one of them implement that interface and import it. I prefer this to adding yet another local bridge interface or keeping three parallel ones, because Factory is what the component code expects and it adds no wrapper layer.

The static providePresenter and the constructor fields stay as they are. Only the supertype changes. I still need to check whether ProviderFactory, BindingFactory and DependencyFactory have any users left. If none do, they can probably go. GoShopPickupUseCaseFactory keeps DependencyProvider fields, so I should also check that its get() still fits Factory's contract. A test should confirm that the components still build and that get() returns a new instance on each call.